Saving my invite QR code without a nickname writes a file named after the masked phone number with no extension. It lacks the ".png" that nickname users get, so it isn't recognised as an image. It should still save as a .png picture named by phone.

In saveCodeImg the file name passed to PandaTools.saveBitmap comes from a ternary. When LBApp's nickname is empty it uses PandaTools.getPhoneFormat() as it stands. Otherwise it builds nickname + "的二维码" + ".png". So only the nickname branch carries an extension. The bitmap is probably still written as PNG data, but a file with no extension is not treated as an image, even though the user sees "已保存到手机". The comment above the call even describes the missing suffix as intended behaviour.

The smallest fix is to append ".png" in the phone branch and keep the name otherwise unchanged, without adding "的二维码". I'll also correct the comment. I'm not moving the extension into saveBitmap, because other callers probably pass full names already. A test should clear the nickname, grant the storage permissions and tap the download button. It should then assert the toast and that a file like hbkj_panda/image/138****0034.png now exists.